Opening the edit-profile-details screen crashes when the player has no location set, because the location field assumes one always exists. The screen should open normally with an empty location field instead. Separately, the argument array passed to the JS "getEditView" call should always be freed after the call.

When the screen fills its fields, it reads model.location!!.address, so a PlayerInfo without a location throws. The comment even says a null one throws. Players who never set a location probably can't open this screen at all. The fix is a safe call, model.location?.address. That passes null to setText on txt_edit_location, which gives an empty field, matching what a missing location means. I'm not substituting a placeholder string, because saving would then write it back as a real address.

The args array built for executeStringFunction("getEditView", args) is never released. I'll wrap the call in try/finally so args.release() runs even if the call throws, without changing the value the block returns. Parsing the JS result to PlayerInfo can still throw on "null"; I'm leaving that alone. A test should open the screen with a null location and check the field is empty, and check that release happens after the JS call.